The order presenter's rank-list request is built with opaque names: e_2.b_, .b(io.reactivex.e.a.b()), io.reactivex.c.e and io.reactivex.android.b.a.a(). That makes the threading and mapping hard to read and maintain. The same presenters elsewhere already use the readable RxJava forms. This one should read the same way, with unchanged behaviour: fetch off the main thread and deliver results on it.

Today the OrderPresenter chain starts from e_2.b_(0) and applies .b(io.reactivex.e.a.b()). It maps with an anonymous io.reactivex.c.e that calls getRankListShow on the model, then applies .a(io.reactivex.android.b.a.a()) and finally .a(createObserver(...)). The comment says the 0 only starts the chain and that errors reach the callback. From usage, the steps probably correspond to RxJava's just, subscribeOn with the io scheduler, map, observeOn with the Android main thread, and subscribe. Sibling presenters like CashExchangePresenterImpl already mix in the real Function and AndroidSchedulers.mainThread(). That supports this reading, but it is worth confirming these names resolve before relying on it.

I will switch the import to io.reactivex.Observable and spell each step with its standard name: Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()), and subscribe. I will do the same across the other presenters so none depend on e_2. The callback body stays unchanged. A test should pin down that getRankListShow runs off the main thread, and that onResult or the error reaches the BaseCallback on the main thread.